The patient document list misbehaves when a document has no filename. When a recycled row shows such a document, it keeps the previous document's title. Tapping the document crashes the app. Searching the list is also unreliable: filtering rebuilds the shown list from a background thread while the list view may be reading it, which can cause wrong rows or crashes while the user types. Documents without a filename should show no title and open through the normal non-PDF path. Filtering should never change the visible data except on the UI thread.

In getView the adapter sets documentTitle only when getFilename() is non-null. The visibility check right after reads whatever text the view already holds. With a recycled holder, a null filename leaves the old title in place, and the view stays visible with stale text. The fix is to clear the text explicitly when the filename is null. The existing visibility check, which is based on the view's text, then hides the title correctly. In the click handler, getFilename().endsWith(".pdf") throws on a null filename. Guarding it with a null check sends those documents down the existing else branch to GetDocument. That seems the sensible default, since we can't tell they are PDFs. The suffix check stays case-sensitive as before.

The Filter has a subtler problem. performFiltering runs on a worker thread, but it clears and refills filteredDocuments directly. That is the same list the adapter serves to the ListView, so getCount and getItem can see a half-built list. That can cause IndexOutOfBounds or rows that don't match the data. publishResults ignored the results and only called notifyDataSetChanged. I could synchronize access to the list, but the Filter contract already separates the work: compute in performFiltering, apply in publishResults. So I'll build a fresh local ArrayList in performFiltering and return it in FilterResults. Then in publishResults, on the UI thread, I'll clear filteredDocuments and add the results before notifying. That keeps the same list instance, so nothing else holding a reference needs to change. The unchecked cast needs a suppression. I'll also handle a null results or null values by leaving the list empty rather than crashing. Reading documentsData from the worker thread stays as it is. If documentsData can change while a filter runs, that still needs a look.

Tests should cover three things. A null-filename document bound into a recycled view ends with an empty, GONE title. Clicking it takes the non-PDF path without throwing. A filter with a blank constraint yields all documents, and a matching constraint yields only the matches. The adapter's list changes only after publishResults.